The fortune ranking use case no longer fits the renamed sign lookup and page-loader API used elsewhere in the fortune code, so the home card's ranking for the chosen zodiac sign can't load. It should load that sign's ranking again, and an unknown sign code should end in a failure result.

Today `loadFortuneRanking` turns the incoming Int into a sign with `ZodiacSign.fromValue` before calling the loader. It then calls `dataHandler.loadWithoutCache` with the named arguments `getData` and `refresh`. The surrounding code now works with sign codes, and the loader's parameters are named `fetch` and `overwrite`. So I switch to `ZodiacSign.fromCode`, pass the repository call as `fetch`, and map the caller's `refresh` flag onto `overwrite`.

I keep the sign resolved outside the request lambda, as the comment says, rather than moving the lookup inside `fetch`. The repository's `fetchRanking` now returns `FortuneRanking`, so `fetchRankingFromRepository` probably needs a look too. The test should pin down two cases. `GEMINI.code` should come back as a ranking with type GEMINI and rank 1. Code 13 should end in `UiResult.Failure`, because an unknown code is expected to become NOT_SET and the server has no ranking for it.